Long-pressing or opening the detail action sheet for a news item no longer works. The code that opens the sheet from the news list, the search screen and the WordPress screen calls a display method the sheet no longer offers under that name, so this part of the app fails. All three entry points should open the sheet again, with the same "bottom_sheet" tag and the same arguments.

In the click handler, each branch of the switch builds a BottomSheetWordpressDetail through DetailSheetFactory.newInstance. It attaches a wpActions listener: NewsItemActionListener for the dynamic and WordPress fragments, ItemActionDispatcher for FragmentSearch. It then calls show with the fragment's l() manager and the "bottom_sheet" tag. The sheet class is changing elsewhere so that its display entry point is b0, which takes the same manager and tag pair. The name is unclear, but it is what the base dialog class exposes. show is probably going away or no longer resolves, so all three call sites have to move to b0 or they stop compiling.

I'm switching only the method name. The factory arguments stay the same, including isAuthorNews and fragmentWordpress.isMyNews in the default branch. The listener wiring, the tag string and the early returns also stay as they are. I could add a show wrapper back on the sheet instead, but that would mean a second name for the same action. Calling b0 directly keeps the handler consistent with the sheet class. Other callers of the sheet's show method across the project probably need the same update and still need a look. A test should confirm that each of the three branches puts the sheet on the given fragment manager under the "bottom_sheet" tag with the expected wpActions listener attached.